The home tab does not learn whether the user is a fresh user (first-task status 1) when that status arrives from the server. It is only stored in preferences, so the home screen can show stale novice-task state until something rereads it. The home tab should react when a fetch completes.

Right now FirstTaskReporter calls fetchStatus() in its init block. On a 200 response it parses GetFirstTaskStatusResp and writes data.status == 1 into preferences under prefKey. Nothing else is told. Any screen that cares has to read the preference at the right moment, and the fetch is asynchronous, so the home tab probably reads the old value. I'm adding a nullable firstChangeListener property of type OnFirstChangeListener and calling onFirstChanged(data.status == 1) right after the preference write. I prefer that to having the home tab poll preferences, because the callback fires exactly when fresh data exists. It fires on every successful fetch, not only when the value changes, which keeps it simple.

The listener stays null until someone sets it. The fetch in init may finish before anything is attached, and then the callback is silently skipped, so the home tab still needs its own initial read. HomeFragment now passes itself into TaskStore.refresh(this). I still need to check how TaskStore wires that to the listener and whether it clears it so the fragment isn't leaked. I also need to check which thread the callback runs on before touching views. The day adapter now updates its child adapter's items every time a row binds, so new data shows up. A test should confirm the listener gets the same boolean that is written to preferences, and that a non-200 response triggers neither.